The DbRecord interface has misleading method names. getPrimaryKeyColumn returns a table name, getColumnNames returns only the key columns, and getBindArgs returns the key values. Every record class ends up carrying comments that explain what these methods really do. The methods should be renamed so each name says what it returns, and behaviour should stay exactly the same.

In TripMonthlyStat, getPrimaryKeyColumn returns "TripMonthlyStat", and getCreateTableSql uses that value as the table name after CREATE_TBL. getColumnNames returns only VEHICLE_ID and MONTH, the key columns. getBindArgs returns vehicleId and month in the same order. The javadoc already has to warn readers that the "primary key column" is the table name. The same pattern repeats across Driver, Achievement, CompareScore, GeofenceVehicleMapping, TripRoutePolyline, ProfileInfo and probably others.

I'm renaming rather than just adding comments, because the names are what mislead callers. The new names are getTableName, getKeyColumns and getKeyValues, and they go on the interface and on every implementation together. Otherwise the @Override annotations stop compiling. The call inside getCreateTableSql changes to match. I'll also fix the javadoc that tells readers the key-column order must match getBindArgs. The return values stay identical, so the generated SQL and the key ordering don't move.

Whatever code consumes DbRecord, likely a DAO or database helper, still needs checking so every call site is updated. A test should confirm that getCreateTableSql output is unchanged. It should also check that getKeyColumns and getKeyValues have the same length and order.